The string-lookup helper in UiUtils carries the unclear name getString2. The status, file-name and log text in SyncTask and many other screens use it. Give the helper a plain, descriptive name and update every caller to it, so the code reads clearly.

In SyncTask, the fallback "no file" text for the temp-file and transfer-file names and the status text built from resid all go through UiUtils.getString2. When no case matches, resid falls back to R.string.sync_unknow. The trailing "2" says nothing about what the helper does. The same call also appears in FileTransfer, SyncFileTransfer, MainEventHandler, the adapters, ApiClient and several activities. I'm renaming it to getString, which matches the Android convention for resource-id lookups. Along the way, OnRangeChangeListener becomes OnDialogResultListener and onRangeChanged becomes onDialogResult, because those callbacks actually deliver confirm-dialog results.

This should be a pure rename with no change in behaviour. Every call site has to be updated at the same time, including the Kotlin ApiClient. Otherwise the build breaks. The UiUtils definition itself still needs a look, and I need to check that a getString there doesn't collide with another overload. TaskAdapter compares the status against getString(R.string.unknown), so that comparison must still match. A test should check that the status text for an unknown code and the "no file" fallback resolve to the same resources as before.